The reconnect and read loops hard-code the connected state (200), the disconnected state (1) and the retry limit (10) as bare numbers instead of using the values TcpClient already defines. If those values change, the threads silently disagree with the client. They should follow TcpClient's definitions.

ReconnectThread loops while client.state != 200 and the thread isn't interrupted. It attempts client.connect() while client.retryCount <= 10. ReadThread similarly spins while client.state != 1. TcpClient already declares stateConnected = 200, stateDisconnected = 1 and maxRetries = 10, but as private fields, which is probably why the threads copied the numbers. Its class comment even says the threads compare against literals. The cause is purely visibility, so I'll relax those three fields to package-private and reference them. Duplicating constants in each thread, or adding getters, would just add noise. The threads already read package-private fields like state and retryCount directly.

Behaviour must stay identical. The comparison stays <= maxRetries, so retries are still bounded by the same inclusive check. The TcpClient comment needs updating to say "fields". The comments mentioning 200 and 0-to-10 in ReconnectThread stay accurate while the values are unchanged. A test should pin down that connect is attempted the same number of times before final failure and that reconnection stops once state reaches stateConnected.